ConfigDataManager depends on three small string helper packages (stringkeys, stringlabels, stringbuilders) just to join a few strings. It uses them to build the shared-preferences key for each entry, the label under which a downloaded file's path is saved, and the name of the temporary download file. This ties the class to code that adds nothing and hides what it does. The class should keep producing the same keys and names but no longer depend on those packages.

Right now the class joins strings in three places through the helpers. getDownloadFilePersistanceLabel calls UrlBuilder.withSuffix to add "_filepath" to keyWithAddress. The temporary file next to the destination gets its name from StringBuilderFactory.create("tmp_") with the destination's name appended. saveInSharedPreferences builds each key from IndexKeyBuilder.createIndexKeyBuilder(ID_PREFIX, listIndex, ID_SEPARATOR) with the entry key appended. All of this is fixed concatenation, so plain `+` expresses it directly and lets me drop the three imports. I'll use `+` rather than an explicit StringBuilder because these are short, one-off joins and the compiler handles them fine. The real risk is changing a value that is already saved. If withSuffix or createIndexKeyBuilder added anything beyond straight concatenation, existing preference keys and saved file paths would stop matching. I still need to read those helpers and confirm their output is byte-for-byte the same.

Once that is checked, I'll look for other callers of these packages across the project. If nothing else uses them, they can probably go too.

Tests should pin down three exact values: the preference key ID_PREFIX + index + ID_SEPARATOR + key, the "<keyWithAddress>_filepath" label, and the "tmp_<name>" file in the same parent directory.